The schedule sheet no longer matches the shared bottom-sheet component. Its description and action-button slots use the old parameter names, and its spacing between the two buttons reads from a provider that no longer serves that role. It should compile against the current sheet API and still show the same spacing and layout.

Right now ScheduleSheet passes its description to the sheet through a `body` slot and its stacked buttons through `buttons`. The sheet it calls now probably takes `middle` and `footer` for those slots, so the call has to follow. The gap between the two AppButtons comes from `LocalSpacing.currentUser().itemSpacing()`. The related theme code already reads its tokens through `LocalAccessors`, for example `LocalAccessors.AppThemeTokens.colors()`, so I'll read the spacer size from `LocalAccessors.currentUser().itemSpacing()` as well. That keeps the gap tied to the current spacing values, as the comment intends, rather than a fixed size.

I'm keeping the content itself as it is. It's the same `SpacedText(stringResource(StringRes4.scheduleDescription))` call, which now goes through the new `SpacedText.invoke(text)` overload. The Column keeps its Top arrangement and Start alignment. I still need to check that `LocalAccessors.currentUser()` really exposes `itemSpacing()`, and I should look for other callers of the sheet that still pass `body` or `buttons`. A screenshot or UI test should confirm that the description sits in the middle slot, both buttons appear in the footer, and the spacing between them is unchanged.